SMS sharing crashes when the share arguments contain an entry for the SMS share type but that entry has no usable config object or no "type" array. Such shares should still go through as a plain-text SMS with the short share link, not fail.

Today, when `this.arguments` contains the share-type key, I fetch the config with `ShareUtils.getJsonObject` and immediately call `config.getJSONArray("type")`. Then I loop over `jSONArray.size()`. If the config is null, which probably happens when the value isn't a JSON object, or if it simply lacks "type", I get a NullPointerException at one of those two spots. The SMS share then dies instead of sending anything.

The fix is to guard both nulls before the loop. When either is missing, I fall back to what a bare text share needs. I set `contentType` to "text", call `convertShortUrl(buildShareUrl(h5Url, nativeUrl, middleUrl))`, and return. I still need to check that this matches what the code after the loop does for the text case, so both paths behave alike. A test should pin down three cases: the key is present with a non-object value, the key is present with an object that has no "type", and a normal typed config. The first two should produce a text share with the short URL and no exception. The third should run unchanged.